The file-wipe routine in the root storage service doesn't reliably overwrite a file's existing contents before deleting it. Each pass opens the file in a way that truncates it first. The write is only flushed, not pushed to the device, so the zero and random-byte passes may never land on the original data. Each pass should overwrite the file's current bytes in place and reach storage before the next pass, the verify, or the delete. Separately, a successful mount is never remembered, so later calls mount again instead of reusing it.

Every overwrite pass in the wipe code opens the file with `file.outputStream()`. That truncates the file to zero length before writing. The filesystem is then free to give the new bytes fresh blocks, so the old contents may never be touched. After the loop writes `length` bytes in 8192-byte chunks, with the last chunk trimmed, it only calls `flush()`. That empties the JVM-side buffer but doesn't make the kernel commit anything to the device. The verify step and the delete can therefore run while the overwrite still sits in the page cache. I'll open each pass with `RandomAccessFile(file, "rw")`. That mode starts at offset 0 without truncating, so the writes replace the existing bytes in place. I'll end each pass with `fd.sync()` so the data is on the device before moving on. The chunking loop stays as it is. The same swap applies to all three passes: the zero and random-byte passes and the zero-only pass before delete.

The mount path has its own bug. When `this.mountPoint` is empty, it builds an `AnyFileSystem`, mounts it and returns whether the result was 0. It never records the mount point or keeps the filesystem object. The comment's "already recorded" branch therefore never fires, and every call mounts again. On a zero return I'll store `mountPoint` and keep the instance in `mountedFileSystem`, which is probably an existing field that still needs a look. On a non-zero return I'll return false and leave the state untouched, so a later call can retry.

Tests should check that an overwrite pass leaves the file's length unchanged and its bytes all equal to the fill value. They should also check that a second mount call after a successful one doesn't invoke mount again. Finally, a failed mount should leave `mountPoint` empty.